Several method names in the sticky-note (fusen) window code are misspelled. "Chenge" appears where "Change" is meant, "Nomal" where "Normal" is meant, and "decord" where "decode" is meant. The misspellings show up in method names for resizing, recoloring and status cycling, in the timer-decoding helper, and in a few local variables and test calls. They make the code harder to search and read, and new callers can easily copy the wrong spelling. The names should be spelled correctly and consistently across the project, with no change in behavior, and the existing tests should still pass.

In the child window class, the methods for toggling between mini and normal size, switching the fusen status, and applying a background color are all spelled "Chenge". These are ChengeSize, ChengeMiniSize, ChengeNomalSize, ChengeColor and ChengeFusenStatus. ChengeSize is called from the window setup code and from the mouse-click handler. ChengeFusenStatus is called from the status-toggle path. The timer path calls TimerValueLogic.decordSettingTimerValueToLong. The same misspellings appear in MainWindowLogic, ChildWindowSetting, ColorViewPanel, MainWindowView and in RulesTest, so this is a naming issue across the whole project, not just one file.

I am renaming these identifiers rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one operation, and the misspelled one would stay in use. Almost all of these methods are private or are used only inside this codebase, so a direct rename is cheap. ChengeNomalSize becomes ChangeNormalSize. I am deliberately leaving the enum constant MainWindowStatus.NOMAL and the ChildWinodwInfo field alone. They are probably tied to saved data or used widely, so I will keep this change to method and local names. Renaming values that get persisted would need a separate, more careful change.

Some renamed members are public or protected and are called from other classes: ChengeColor, ChengeMainColor, ChengeMainWindowType, decordSettingTimerValueToLong and chengeFontSize. Every call site has to change at the same moment, or the build breaks. Those call sites are in the settings dialog, the color panel, the main window view and logic, the font helper on filePathControlSingliton, and the tests. ColorViewPanel also calls parent.ChengeActiveColor, so the method on that parent class needs the same rename. I need to check that class, along with the font helper's definition. Before finishing, a project-wide search for "Cheng" and "decord" should come back empty in method names.

The tests only need their call sites updated. RulesTest already checks the NOMAL→TOP→OUT cycle through ChengeMainWindowType, and that decordSettingTimerValueToLong returns 0 for an empty or zero timer and the right future timestamp for (1, 2, 3). Those assertions should pass unchanged, and that is what confirms the behavior stays the same.